The workout screens clutter their setup code with explicit casts on every view lookup (ImageView, TextView, AdView). These casts are redundant, and lint flags them. The lookups should be cleaned up so they read consistently across the workout activities, with no change in behaviour.

In onCreate, List_Workout_Activity fetches imgView, WorkoutText, PrevWorkout, NextWorkout, WorkoutName and mAdView through findViewById, and each result is explicitly cast to its field type. Newer AppCompat declares findViewById as a generic method that infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Some activities, such as Biceps, Chest and Neck, already drop the cast for some lookups, so the style is inconsistent across the project.

I'm removing the casts rather than moving to view binding. Binding would mean layout and build changes for a purely cosmetic cleanup. The IDs and assignment order stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. The same edit goes into the sibling workout activities. A quick check that each screen still opens and loads its ad is enough, because nothing else changes.